The split-the-bill tab bar lambda imports MutableState under an unclear alias, K_2, so its constructor parameter type is hard to read. The same cryptic aliasing appears across other Compose helper classes. Readers should see the real Compose type names instead.

SplitTabBarSelectedTabLambda holds a selectedTabState typed as K_2<Tab>. K_2 is only an import alias for androidx.compose.runtime.MutableState, and nothing in the name tells a reader that. Behaviour is fine. The lambda ignores the clicked tab and flips the state between the two tabs, but anyone reading the constructor has to go back to the imports to learn what kind of object it receives. The fix is to drop the alias and use MutableState<Tab> directly. I'm not adding a typealias, because that would just rename the confusion. Nothing in this file clashes with the name MutableState, so the plain import is enough.

This is purely a rename at the source level. The alias resolves to the same type, so invoke and any callers constructing the class stay unchanged, and no new test is warranted; compiling is the check. The same aliases, K_2, L_2, e_2 and MutableValue, show up in the collapsible-text, password-field, grid placement and landing helpers. I'm replacing each with its real name, MutableState, TextLayoutResult, Placeable or PlacementScope, in the same pass. Any remaining files that use such aliases still need a look.